In AppHelper, the real-name authentication dialog and the reward dialog are given their style with a bare literal 1. One of them has a comment explaining what that number means. Readers have to know the DialogFragment style constants to follow this. Make the intent obvious from the code itself, with no change in how the dialogs behave.

Today, showRealNameDialog and showRewardDialog both call setStyle(1, R.style.BottomDialogTheme) on the new DialogFragment and then show it. The only explanation of the 1 is a comment above the real-name call. That comment says 1 is DialogFragment.STYLE_NO_TITLE. The reward call has no comment at all, so anyone reading it has to look up the value. I'll pass DialogFragment.STYLE_NO_TITLE by name in both places and drop the comment, since the constant now says the same thing.

Adding a second comment, or a local constant, would also document the 1. But the framework already defines the named constant, and using it keeps the two methods identical and self-explanatory. The value passed stays the same, so the theme, the title handling and the show tags are unchanged. Other setStyle calls elsewhere with literal numbers probably deserve the same treatment, but that still needs a look. No behavioural test is needed. At most, a check could confirm that both dialogs still show without a title.